When filters change in the feed while a page is still loading, the old request isn't stopped. It can finish after the reset and put posts from the previous filters into the new list, or move the offset to the wrong place. Changing filters should fully abandon any load that is already running.

Today applyFilters resets offset to pageSize * -1 + 1, replaces the state with a fresh FeedPostsState carrying the new filters, and calls onLoadMore. But onLoadMore launches a coroutine that, once past its isLoading/hasNext guard, sets isLoading and fetches. Since the state reset clears isLoading, the guard lets the new load through while the old coroutine keeps going. When the old one returns, it commits its offset and appends its posts over the new state. That mixes results from the old and new filters.

I'll keep a reference to the running load, taken as coroutineContext[Job] inside the launched block after the guard passes. applyFilters will cancel it before resetting. That is simpler than tagging each request with a filter generation and dropping stale results.

The cancellation has to reach the success path before it touches offset or state. Inside withContext it should. The onSuccess/onError callbacks probably need a look to confirm they don't run after cancellation.

A test should change filters while a slow load is suspended. It should then assert that only the new filter's posts appear and that the offset matches the new load.